Several editor views use a raw -1 to mean "nothing selected". This includes the free jigsaw view, the text bubbles view and the photo wall. The magic number is easy to misread and can drift between views. I want every view to express "no selection" with one shared, named value, so the intent is clear and consistent.

In FreeJigsaw, mDownSelected and mSelected start at -1. resetSelected sets mSelected back to -1. The touch-down handler compares the result of whichSelected against -1 to decide that the user tapped empty space and should close the edit menu through mContext.setEditStatus(false). The photo wall already has a comment describing its "current picture index" field as INVALID meaning unselected, yet it still assigns -1. So the name exists in intent but not in code. I'll swap these -1 literals for INVALID, matching TextBubbles and the photo wall. I keep the value itself unchanged rather than, say, switching to a nullable or boolean, because this is purely a readability change.

The main risk is whichSelected. If it still returns a literal -1 for "no hit", the comparison only works as long as INVALID equals -1. I should check where INVALID is declared and what value it has, and look at whichSelected's return paths. mBgIndex also starts at -1, but it is a background index, not a selection, so I leave it alone. A test should check that tapping empty space still clears the selection and closes the edit menu.